The voice label buttons still look up their localized "role" and "style" captions through an unclear helper, Y2.h_2.a0. Other screens are moving to one shared composable string lookup. These labels should use that same lookup, so every Compose string read behaves the same way and the unclear helper can eventually go away.

Today VoiceLabelContent builds its two labels by calling Y2.h_2.a0 with StringIds.azure_role or StringIds.azure_style and the current composer. For kind 0 it then appends the voice's role; for any other kind it appends the style, with "-" swapped for "_". Toolbar, log, settings and about-bar strings are all being switched to common.StringResources.stringResource(id, composer). That function reads LocalConfiguration through the composer and then fetches the string from LocalContext's resources. Reading the configuration first probably mirrors what Compose's own stringResource does, so a locale change triggers recomposition. I'll use the same call here rather than keep a second path whose behaviour I can't vouch for.

This is only a swap of the lookup call plus the import. The skip checks on the 81 mask, the caption-plus-value text and the style substitution stay the same. I still need to check whether anything else calls Y2.h_2.a0 before treating it as unused. A test should confirm that both kinds render the localized caption followed by the role or style, and that the label updates when the locale changes.